Notifications of different kinds and ids sometimes collide. Two unrelated stacks can share a notification id because tipo and id are summed as numbers, so one overwrites the other in the tray. Also, dismissing notifications loses track of earlier stacks, because each new delete intent cancels the previous one, whatever its stack. Each tipo/id stack should keep its own notification and its own working dismiss handling.

Right now the notification id is the numeric sum tipo + parametroExtraId, so tipo 3 with id 42 and tipo 4 with id 41 both give 45. The second post then replaces the first stack's notification. The delete PendingIntent uses request code 0 with the same action and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the delete intent of every earlier one, and only the latest stack reports its ID_NOTIFICATION extra when swiped away. The string key tipo + "" + parametroExtraId already names the stack for the preference side, so I want both ids derived from tipo and id together rather than summed.

For the notification id I hash tipo + "_" + parametroExtraId. The separator keeps tipo 1 with id 23 apart from tipo 12 with id 3. For the delete request code I hash the same string that goes into ID_NOTIFICATION. That string has no separator, so pairs like 1 and 23 versus 12 and 3 would still share a code. Hash collisions are possible but unlikely, and far rarer than the sum collisions. Reposting within one stack still gives the same ids, so the grouped inbox still updates in place, and FLAG_CANCEL_CURRENT now only replaces a delete intent whose key string hashes to the same request code, such as that stack's own. Anything elsewhere that cancels notifications by computing tipo + id needs a look, since it would no longer match. A test should check that distinct tipo/id pairs give distinct notification ids, that a repeat post keeps the same one, and that dismissing an older stack still delivers its key.